Localized strings in the seller app are fetched through an older resource helper, and callers reach it in two different ways: some call it directly, others go through an instance. This screen's performance detail list (tip dialogs and the four metric titles) is one of many callers. We want every screen to fetch localized text through one shared lookup, so the old helper can be retired and there is a single place that decides which language a label appears in. The wording, the dialogs and the labels users see must not change.

Right now `ShopPerformanceDetailAdapter` gets all its localized text from `ResourceUtils.getLocalizedString`. Four private functions build tip dialogs through `Ama4sellerUtils.showCommonDialog`: search query volume, ASIN impression count, click rate and purchase rate. Each passes the tip body, the title and the `_COMMON_BUTTON_CLOSE` label. During bind, the same lookup sets `tvTitle` on `icSearch`, `icCount`, `icCr` and `icPr`. The icon click listeners are reassigned on every bind and call those tip functions.

The need is consistency rather than a broken screen. Elsewhere the same helper is reached two ways. `SqpViewModel` goes through `ResourceUtils.instance.getLocalizedString`, while adapters like this one and `TableRowAdapter` call it statically. I want all of them to go through one entry point, `FilterRadioLabels.getLocalizedString`, so `ResourceUtils` can be dropped. The name is unclear for a general string lookup. Before I rely on it, I need to confirm that it takes a string resource id, returns text for the current app language, and has a return type that `showCommonDialog` and `TextView.text` accept without extra handling.

I could instead keep `ResourceUtils` and make it a thin wrapper that forwards to the new lookup, or just make its two access styles agree. That would touch fewer files. It would also leave two names for the same thing, and new code would keep picking either one. Swapping each call site directly, with the same argument shape, keeps behaviour identical and lets me delete the old import. In this file that means changing the import and the call sites and nothing else. The dialog argument order, the `View.GONE` handling of `tvPop`, and the "-" fallback for an empty `searchQuery` stay as they are.

The main edge case is a runtime language switch. Every lookup here runs at bind time or at click time, so the text reflects whatever language is active at that moment. That holds only if the new lookup resolves against the current locale each call and does not cache a value from first use, so I need to check it. Recycled holders need no special care, because titles and listeners are set on every bind. Nullability also needs a look: if the new function can return null where the old one could not, the dialog parameters would break at compile time, which is at least loud.

The same swap has to happen in every other caller of the old helper: `SqpViewModel`, `TableRowAdapter`, `AdAccountSettingFragment`, `AiOrderAdapter`, `SearchTermAdapter`, and more beyond those. In `SqpViewModel` I am also replacing the `.l(...)` calls on `summaryData` and `chartData` with `postValue`, which is the standard LiveData call and fine from the Rx callbacks there. What `.l` does is unclear, so I should confirm it was posting and not setting synchronously. Once all call sites move, a project-wide search for `ResourceUtils` should come back empty before I remove the class.

Tests should pin down that, for a given resource id and locale, the new lookup returns the same string the old one did, including `_COMMON_BUTTON_CLOSE` and the SQP metric labels. For the adapter, a bind should set the four metric titles to the expected localized text. Tapping each icon should open a dialog whose body, title and close label appear in that order. Switching the locale and rebinding should produce the new language. For `SqpViewModel`, a failed request should still post an empty summary list and leave `chartData` unchanged.